The coupon ticket in the coupon product list builds its content on its own: style, title, icon, use-range wording, period, usage note, condition, status, name and countdown. The same coupon can therefore look different here than in the other coupon lists, and any fix to how tickets look has to be made twice. Make this ticket show a coupon exactly as the coupon lists do, still with the "product detail" button.

In `CouponProductAdapter`, the view holder builds a `CouponTicketInfo` by hand from a series of `mapper` calls. It adds `CouponManager.getCouponUseRangeWording`, `couponInfo.usageNote` and `couponInfo.couponName`. It also computes a countdown that is null unless the coupon `isUpcoming()` or `isExpiring()`. It then wraps all of this in `CouponTicketViewInfo` with an `ActionHint` button. That is a second copy of the logic that turns a coupon into a ticket. It can drift from the shared path in small ways, such as which states get a countdown or which use-range wording appears.

I plan to ask the mapper for the full model through `buildUiState(couponInfo, CouponTicketAction.NoAction)`, which needs the `CouponTicketAction` import. I then replace only its button with the detail button through `copy(buttonInfo = actionButton)`. This is better than keeping the hand build and patching single fields, because that would keep the duplication. `NoAction` matters: whatever button the builder picks for that action should be overridden completely. I still need to confirm that `CouponTicketViewInfo` is a data class with `copy`. I also need to check that `buildUiState` keeps the same countdown rule and use-range wording, since this screen may now show different text. The other changes in the module, the mapper helpers made public and `rootView` renamed to `contentView`, probably serve other callers, and nothing here depends on them. A test should check two things. First, for coupons that are upcoming, expiring, or neither, the product ticket's text equals what the list builder gives. Second, the button is the detail `ActionHint` one, and the ticket click still triggers `CouponUseAction`.